Every screen that makes a network request passes a bare integer (20, 21, 22, 23 in the home screen, 24 in the common list, 25 in the all list, 26, 27, 36, 37 elsewhere) to getData and then matches the same bare integer in handleMsg. Nothing ties the two together or shows which numbers are already in use, so a typo or a reused number would quietly send a response to the wrong branch or drop it. I want each request tag named once in one shared place, next to the URL constants, and used by name at both ends. Behaviour should not change.

Right now HomeFragment fires four requests from getAdData, getPeopleNumberData, getNewsListData and getHomeListData. They use tags 20, 21, 22 and 23, and handleMsg switches on msg.what with cases for the same four numbers. A Chinese comment on each case says what it is: banner ads, today's applicant count, headlines, and the home list. The other screens do the same with 24 through 27 and 36 and 37. CommonFragment and AllFragment even have comments warning that the number "must match the case handled in handleMsg", which shows how easy the pairing is to break.

The cause is that the tag lives in two places as a literal, and nothing stops two screens from reusing one value. The URLs already sit in UrlStringConfig in the net package, so the natural fix is a matching TagConfig class in that package. It would hold one constant per endpoint, named after its URL: TAG_BANNER_LIST for URL_BANNER_LIST, TAG_HOME_NUMBER, TAG_NEWS_LIST, TAG_HOME_HOT_LIST, TAG_COMMON_LIST, TAG_ALL_LIST, TAG_PLATFORM_DETAIL, TAG_OPINION_BACK, TAG_LOGIN_OUT and TAG_UPDATE_PWD. Anyone reading a getData call then sees tag and URL side by side.

I could also fold the tag into the URL config, or key handleMsg on the URL string. But msg.what is an int and the base classes' getData takes an int. Changing that contract would touch BaseActivity and BaseFragment and every caller, and that goes well beyond a rename.

The constants must be compile-time constants, that is public static final int with literal values. Otherwise they cannot appear as case labels in the switch statements. I will keep the existing numbers, so any code I do not touch that still uses a literal keeps working. They also need to stay distinct across the whole app, which one shared class makes easy to check. Other screens that still use literals are probably worth a look too.

Beyond HomeFragment, the same swap goes into OpinionBackActivity, PlatformDetailActivity, EditPassWordActivity, CommonFragment, MySelfFragment and AllFragment. Each needs the TagConfig import. The "must match" comments in CommonFragment and AllFragment can go, since a shared name now enforces the pairing. The other comments in those handlers, about codes 0 and 1 and the refresh indicators, describe behaviour that stays the same and should stay.

There is little to test at runtime, because the values are unchanged. A test could check that all TagConfig values are unique. A smoke run of each screen should confirm that its response still reaches the right branch: the banner still plays with a 4000 ms delay, and the applicant count, headlines and home list still fill in.